The hand-maintained layout binding classes, such as the check-in success binding, still depend on a project-local view lookup helper and a project-local binding interface. Some other bindings use further ad-hoc interfaces and differently named lookup and root accessor methods. This leaves the bindings inconsistent with each other and with the standard AndroidX view binding contract that the rest of the app and its libraries expect. All of these bindings should implement the AndroidX ViewBinding interface and use its child-view lookup, without any change to which views are required or how a missing view is reported.

The check-in success binding implements a `ViewBinding` interface from a bare `viewbinding` package. Its `bind` method resolves six child views through `app.prediction.ViewFinder.findChildViewById`: the banner image, the button, the recommend list, the recommend group, the prize list and the success title. Each lookup is cast to a concrete widget type. If any lookup returns null, control breaks out of the `missingId` block. Sibling bindings are in a worse state. One implements a `RootViewHolder` interface with `getRootView()` and calls `ViewFinder.findOptionalView`. Another implements `RootViewProvider`. The bindings should share one contract, and the AndroidX library already provides it.

For this file the fix is narrow. I replace the two imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and I point every lookup at `ViewBindings.findChildViewById`. The casts, the null checks, the `missingId` break and the order of the lookups all stay as they are, so a missing id should still be reported the same way. I could keep the local `ViewFinder` and only swap the interface. That would keep a second lookup path alive for no reason. Standardising on the library helper lets the local helper and interfaces be removed once nothing references them.

There is one edge case to keep. The comment on the recommend group notes that it is a `ConstraintLayout` like the root but is a separate child, and that the root itself is never looked up by id. Searching the children must therefore keep resolving that group and not the root. I should confirm the library helper searches children the way the local one did. Elsewhere, bindings that used `getRootView()` have to expose `getRoot()`, so callers of the old method need updating. After that, the local helper and interface types can probably be deleted. A test should inflate the layout, bind it, and assert that every field is non-null, that the recommend group is not the root, and that removing a required id still produces the missing-view failure.